The column and row measure-policy bridges for foundation-layout are still named with opaque short forms, `s_2.a` and `O_2.a`. At each call site a reader has to check the header comment to learn what they do. They should carry descriptive names that say which policy they build, like the `SpacerKtBridge` and `ArrangementBridge` objects beside them. This keeps the workshop's composable code readable, and callers should keep working unchanged.

Right now `s_2.a` takes a vertical arrangement, a horizontal alignment, the composer and the changed flags, and forwards them to `ColumnKt.columnMeasurePolicy`. `O_2.a` does the same for `RowKt.rowMeasurePolicy` with the axes swapped. Behaviour is fine; only the names are a problem. Callers in the workshop composables and chat content build a column policy for the main layout and for each message card, and they read as `v.s_2.a(...)`, which tells the reader nothing. The neighbouring objects already follow a Bridge naming convention, and the material3 bridges are getting the same treatment (`SurfaceKtBridge.Surface`, `ButtonKtBridge.Button`). So I'm renaming these to `ColumnKtBridge.columnMeasurePolicy` and `RowKtBridge.rowMeasurePolicy`, mirroring the Kt file and function they wrap.

I'm not touching the bodies or signatures, so the JVM-static shape and argument order stay as callers expect. I'll update the header comment so it names the new objects. `o_2.e` and `Q_2.a` still carry short names, and I'll leave them for a later pass. Every Java caller must switch over, including imports such as `import v.O_2` in the chat content. Any other references to these two bridges in the project still need a look, since a missed one fails to compile. The compiler is the main check here. A quick render of a column and a row layout should confirm that the policies still arrange children the same way.